The action strings "com.belrefen.action.ACTION_START" and "com.belrefen.action.ACTION_CHECK_CAMPAIGNS" are typed out as literals wherever callers build intents for the background service. A typo or rename in one place would quietly break dispatch. Callers should refer to one shared definition so the strings cannot drift apart.

Right now the start and update paths in OpenBack each build an intent from the literal "com.belrefen.action.ACTION_START". The campaign check builds one from "com.belrefen.action.ACTION_CHECK_CAMPAIGNS". The SMS receiver repeats the campaign-check literal twice. Nothing ties these copies to whatever OpenBackService matches incoming actions against, so one edited string would give an intent the service probably never handles, with no compile error.

I'll point every caller at ACTION_START and ACTION_CHECK_CAMPAIGNS on OpenBackService. That is the class that enqueues and consumes the work, so it is the natural owner. The constant values must stay exactly the current strings, since any manifest entries or other senders that still use the raw text need to keep matching. I still need to check the service's own action handling and any manifest filters for leftover literals. While in nearby files I'm also giving unclear parameter names clearer ones. A test should enqueue start, update and check-campaigns and confirm the service routes each one to the right branch.